The bundled SRF referential chart of accounts (tabelasexternas/contasref-SRF.txt) needs to be brought up to date with the Receita Federal's current table. The integrity check has to accept the refreshed file, so validation keeps working and does not report it as tampered or corrupt.

Right now IntegridadeTabelasExternas holds a static HASHES map from each resource path under tabelasexternas to an expected hex digest. The 40-character values are probably SHA-1. The entry for contasref-SRF.txt is pinned to FC24705094E05881B4537CF9A68DE369A1AEC42D. When the SRF table file is replaced with the updated content, its digest changes, and the check would reject it. The fix is to recompute the digest of the new file and replace only that one entry with D54284055BC4A05A94683ABD2A4A8ADB778E5E52. I keep the pinned-hash approach instead of dropping the check or computing the hash at runtime, because the point is to detect unexpected edits to the shipped tables.

The other entries stay as they are: BACEN, SUSEP, contasrefporentidade and entidades. That holds unless the companion data update also touches those files, which I still need to confirm. The digest must be taken over the exact bytes that get packaged. Line endings or an added trailing newline would change it. A test should load each listed resource, hash it, and assert that it matches HASHES, so that the SRF file and its constant cannot drift apart.